The shared test helper that reads the app's latest toast crashes with a NullPointerException when no toast has been shown yet. So a test cannot simply poll until the expected message appears. Reading the toast should work at any moment and give an empty text while there is none, so waits stay simple.

Right now the `toast()` helper in `AppTest` calls `ShadowToast.getLatestToast()` and goes straight to `getView().findViewById(R.id.tv_toast)`. Before the app has shown any toast, that call returns null and the helper throws. To avoid this, the wrong-password test in `LoginTest` first waits for the main looper to go idle and for a non-null latest toast, then asserts the text in a separate step. That is clumsy, and every new test would have to copy it.

I'll keep the lookup but put it behind a null check, returning "" when there is no toast, and say so in the doc comment. This needs the `Toast` import. With that, callers can write `waitUntil(() -> "密码错误".equals(toast()))`, and `LoginTest` should be moved to that form. The new transfer tests, such as "不能转给该用户", can use the same pattern. One caveat: "" can't be told apart from a toast whose text really is empty, which is acceptable for these messages. A test should show that a polled wait on the expected text passes and that the activity stays open.